The middle-version screens test checks the text editor, the album list and the lunar service. It says nothing about what a logged-in user sees on the share and invite pages, or how the app reacts to the Alilang SDK. A broken web token, a silent WeChat share, or a gesture-lock broadcast that is ignored would all go unnoticed. I want one logged-in test that shows four things. Both pages load their page with the account's web token. Sharing to WeChat on a device without WeChat tells the user so. A successful Alilang gesture check is noticed by the app and turns the lock setting on.

Today the test class starts each middle-version screen from its manifest entry with the extras its callers send. It then checks visible behaviour: the text editor trims and returns the value, the album list shows its title and closes, and the lunar service names the 2016 spring festival day. None of its tests logs in, so the screens that depend on an account are not exercised at all. I am adding one more test, opensSharePagesAndAlilangReceivers, that starts with harness.logInAsAlice() and walks through those screens.

For the share page I build ShareActivity from a plain intent and wait on the WebView found by R.id.share_webview. The token lookup is probably asynchronous, so I poll with StartHarness.settleUntil until getLastLoadedUrl() is non-null rather than reading it right after setup. Then I assert the URL starts with the share activity path followed by a userToken query, which pins that the token is actually appended. I deliberately do not assert the token value, since it is an account detail the test should not depend on. For the WeChat path I call the handler from JSShareHandlerFactory for TYPE_WEIXIN_CHAT directly with the JSON the page would send. Clicking through the web content is not possible under Robolectric. Since no WeChat is installed there, the expected result is the toast "WeChat is not installed", which I wait for through ShadowToast.

The invite page takes a ShareInfo under "share_info". I first check that the intent resolves through the package manager, so a missing manifest entry fails loudly instead of surfacing as a confusing failure when the activity is built. Then I check that the title "Spring invite" is on screen and that the R.id.webview page loads the given h5Url with a userToken appended. The token loading probably needs some support in the harness or the network fakes, and other files likely change for that. I need to check what the harness serves for the token and the invite base URL so the prefixes match.

For the Alilang SDK I send broadcasts through LocalBroadcastManager.sendBroadcastSync instead of calling onReceive by hand. That way the receivers' own register() filters are tested too. AlilangSdkApplicationReceiver should react to the "alilang_sdk_locus_success" tag by setting AppState.background. Because that is static state that other tests may leave behind, I set it to false first, so the assertion proves the receiver changed it.

For the lock I open LockSettingActivity and read the MailToggleBotton inside R.id.lock_setting. It must start unchecked; otherwise the later check proves nothing. After registering AlilangSdkResetLockReceiver on that activity, the same success broadcast should switch it on. A broadcast with the other action, "com.alibaba.alilang.sdk.broadcast_other", should finish the activity. Both receivers are unregistered at the end so they do not leak into later tests sharing the application.

The class Javadoc gets a sentence describing the logged-in part, so the summary still matches what the class checks. The imports grow by the share, receiver, lock and toast types. The existing tests stay as they are. What the new test pins is the user-visible contract: token-bearing page loads, the WeChat-missing message, and the lock turning on or the lock screen closing in response to the SDK's broadcasts.